The page writer, and the document context and descriptor writer that work with it, keep their per-page maps and lists in collection types from the chart layout package. Those types have short names like b, m and j and an iteration method called dKA. Disposal goes through a helper with an unclear name too. The writer code should instead use the project's general dictionary and list types, the named disposable interface, and standard map entries. The writer would then no longer depend on chart internals and could be read without decoding names. Output must stay the same.

Right now PageWriter keeps its text runs, hyperlinks, annotations, image data and link targets in the chart layout package's b type, keyed by Short. Its font resources sit in that package's m type. When writing, it gets an iterator from each map through dKA and casts each item to j to read the key and value. It casts image bytes with m7.g.for__2. In each finally block it checks the iterator with m7.g.do__3 against the support class as, and calls dispose when that check passes. The behaviour is fine. The trouble is that the swf writer reaches into chart layout internals, and none of these names tell a reader what they are.

I'll move the fields to GenericDictionary and GenericList from the sorted Collections.Generic package. Each loop gets its iterator from getEnumerator and reads items as java.util.Map.Entry. Instance checks and casts go through TypeUtils.isInstance and TypeUtils.cast. The dispose guard uses the Disposable interface, which replaces the import of as. I'm keeping the try/finally shape and the conditional dispose rather than dropping it. I can't be sure the enumerator never holds something that needs releasing, and the guard costs nothing when it doesn't.

I could switch to plain java.util.HashMap and ArrayList with for-each loops, but I'd rather not. The document context and descriptor writer use these same collections and pass them between classes, for example the dictionary handed to writeBundle and writeStrings. Moving every one of them to the same project types keeps those classes consistent. A JDK map could also change the iteration order, which decides the order of tags in the output. I still need to check that the new dictionary's enumeration order matches the old b type for these Short keys. If the name of the sorted package means the two order keys differently, bitmaps, text runs and hyperlinks would be written in a new order. I also need to check that the enumerator really yields objects that implement Map.Entry, or the casts will fail at runtime on the first item.

getLinkTargets is public and its return type changes, so every caller has to change along with it. DocumentDescriptorWriter iterates it while writing each page element, and that loop moves to getEnumerator and Map.Entry as well. DocumentContext moves its fontIds, fontStates, imageIds, localizedStrings and pages fields, and its writeStrings signature, at the same time, so the types line up across the package. I'll search the project for any remaining references to the old b, m and j types and to as. Anything else that calls getLinkTargets or passes these maps around has to be updated in the same step.

For edge cases: empty maps must still write nothing and still run the finally block without error. The byte[] cast through TypeUtils.cast must behave like the old one on a null value. It is also worth confirming that annotations, which are keyed by Annotation.getId() rather than the shared counter, still iterate and call write the same way.

A test should write a document with one page that has fonts, images, text runs, hyperlinks, annotations and local link targets. It should compare the output bytes and the descriptor's page and bundle elements with what the current code produces, so that any change in element order fails the test. A second case with all of a page's maps empty checks that nothing is emitted and that nothing throws in the cleanup path.